The JSON element types used here are local copies, not the standard kotlinx.serialization JSON types that other code expects. The coroutine scope handed out by the view model's scope accessor is also being used directly as a JobScope. Config saves, world book operations, imports and exports should keep working, with the values passed around typed as the shared library types.

Right now this action lambda imports JsonElement and JsonObject from app.json. When a config name is present, it launches ConfigSaveTask. Otherwise, if the holder flag is true, it launches the androidx.lifecycle.d0_2 task. Both launches run on DispatchersHolder.IO, and both use the JobScope returned by androidx.lifecycle.n0_2.g(chatViewModel). The other files in this move switch to kotlinx.serialization.json's JsonElement, JsonObject, JsonArray and JsonPrimitive. They also stop treating the view model scope as a JobScope and wrap it instead. So I'll change the two imports here, keep JsonObjectBuilder from app.json, and build each scope as new JobScope(n0_2.g(chatViewModel).getCoroutineContext()).

I'm wrapping the context rather than casting the returned scope, because the accessor probably no longer returns our JobScope type. A new JobScope built on the same coroutine context should still be cancelled when the view model is cleared, as long as the context's Job is carried over. That needs checking in JobScope's constructor. The jsonObject handed to ConfigSaveTask and d0_2 now has to be the kotlinx type, so those task constructors and the other consumers need matching signatures. That is likely covered by the other files. A test should confirm two things: a save still reaches IO with the same JSON payload, and work launched here stops once the view model is cleared.